There are two problems on the home page.

First, when the app update prompt comes up in mandatory update mode ("2"), pressing the back key closes it. The user can then go on without updating. In that mode the prompt should stay on screen until the user acts on it through the update button.

Second, the gas-station ad area crashes the home page when the ad group returns only one entry. A single ad should show as a single grid item. An empty group should still clear the area.

The popup is built as a plain PopupWindow. In mode "2" the code hides the ivAKeyClose icon and, further down, disables outside touches. Nothing stops the back key, though, and it ends up calling dismiss() on the window. Intercepting key events on the popup's content view is one option, but the back path differs with focus and with where the key gets dispatched. The single choke point is dismiss() itself. So I'll create the window as an anonymous subclass that calls super.dismiss() only when updateMode isn't "2". The mandatory-mode popup then ignores every dismiss request. I still need to check whether any code path, such as the update button's handler or the fragment teardown, relies on calling dismiss() in mode "2". If one does, that window will now linger, and that caller will probably need another route. I'll update the comment to say that dismiss is ignored in that mode.

replaceGasListData reads adsenser.get(0) and get(1) whenever the list is non-empty, so a one-element list throws. The fix is to guard the second add with size > 1 and leave the empty case as it is. The adapter simply receives one NavigationBean.

For tests, the home test can reach orderPopupWindow by reflection. It should assert that the popup is still showing after dismiss() in mode "2". For the ads, it can drop the second Adsenser entry from the ScopeType "7" seed group, trigger a refresh, and check that the recyclerView adapter holds exactly one item.